The share helper in Utils builds its text from a String companion object whose type comes from an unclearly named import, `reflect.internal.q`. This makes the code hard to read and ties it to an opaque class. The helper should use the clearly named Kotlin String companion type instead, with sharing behaving as before.

The share helper creates a SEND intent of type text/plain. It assigns a String companion instance from `q.a` to `stringCompanion`, then formats `link` with the formatted address and `str`. It checks the result with `Intrinsics` and attaches it as the share text. The local `stringCompanion` never feeds into `String.format`, so switching its type does not change the output. The only problem is the unclear name `reflect.internal.q`. I'm replacing it with `kotlin.jvm.internal.StringCompanionObject`, which sits in the same package as the `Intrinsics` the file already uses, and keeping the static field `a`.

Other files probably change in step. I still need to confirm that `StringCompanionObject` exists with a static `a` field, since a mismatch would break the build. I also need to check whether other callers still refer to `q`, and whether `reflect.internal.g_2` needs the same treatment. A test should pin down that the intent carries action android.intent.action.SEND, type text/plain, and the formatted address and `str` in the extra text.